Composable content lambdas handed to `AnimatedVisibility` in `DeliveryComposables` are built from `TernaryOperation`, which does not match the three-argument lambda type these Compose calls expect. Similar ad-hoc interfaces (`TriFunction`, `Lambda3`, `Scaffold3`, `CombinedContract`) appear in other screens. The delivery suggester's content lambdas should use the standard Kotlin three-argument function type so the code type-checks against the Compose APIs and reads consistently.

Right now the suggester's `AnimatedVisibility` call passes `rememberComposableLambda(1426066165, true, new TernaryOperation() { ... })` with no cast. The top-values flow layout already casts to `kotlin.jvm.functions.Function3`, but it still wraps a `TernaryOperation`. That interface is probably not the type `AnimatedVisibility` wants for its content slot, and it is unclear how it relates to Kotlin's function types. So the slot typing rests on an odd interface instead of the expected one. The other screens use `TriFunction`, `Lambda3` and similar, and they are being aligned in the same way.

My fix is to make both anonymous classes implement `Function3` and to cast the `rememberComposableLambda` result to `(Function3)` in the `AnimatedVisibility` call, with `kotlin.jvm.functions.Function3` imported. I keep the existing fully qualified cast in the flow-layout call as it is. Writing a local adapter is not worth it when the Kotlin type already exists. The lambda keys 1426066165 and 1035493142 must stay unchanged so restart groups keep their identity.

In other files the entry method was `apply` and it now becomes `invoke`. I still need to check whether these two bodies override `apply`, because `Function3` would not dispatch to it. A test should compose the suggester with empty and non-empty top values. It should confirm that the block shows only when the list is non-empty and that tapping a value reaches the selection callback.